The signup name-and-gender screen has no view contract that fits it. The interface it builds on is a generic two-input contract (set values, focus either field, show a field error, clear values), while the presenter asks the view for other actions. The contract should describe this screen: setting up the fields, showing the saved names and the chosen gender, and moving on to e-mail and password or back.

SignupPresenter2 asks its view to showGender when a gender is picked (positions 0, 1 and 2 map to the male, female and neutral strings; any other position does nothing). It asks the view to clearFields before loading the decrypted first and last names, to setNames with them, and to proceed once the names and gender id are written to PreferenceStore. The generic interface it is meant to build on, PairInputView, offers only setValues, focusFirst, focusSecond, showFieldError and clearValues, so the two do not line up. I am turning PairInputView into the contract for the signup name and gender screen, with setupViews, setNames, setGenderText, navigateToEmailPassword and navigateBack. Screen-specific names say what the activity does, which generic "first/second value" names do not.

In the presenter this means swapping showGender for setGenderText, clearFields for setupViews, and proceed for navigateToEmailPassword. The order stays the same: fields are set up before setNames, and a name that was never saved is filled in as an empty string because "" is the default read from PreferenceStore. Navigation still happens only after all three values are written. The activity implementing the view probably needs updating to the new methods, and I need to check where navigateBack gets called. A test with a mocked view should pin down that setupViews comes before setNames with the stored values or "", that each gender position maps to its string while other positions call nothing, and that navigateToEmailPassword follows the three writes.